The update download thread leaks its file and network streams. When the user cancels the download mid-way, or when reading or writing fails, the output file and the connection's input stream stay open. Repeated cancels or failures leave handles dangling. Both streams should be closed however the download ends.

Right now UpdateDownloadThread opens a FileOutputStream on owner.apkPath and then gets the connection's InputStream. It copies 1 KB chunks and posts progress to BaseActivity.progressHandler on each pass. The early return when owner.updateChecked is set skips any cleanup, and so does any IOException from read or write. It is probably also missing a close on the normal path, since nothing closes either stream before the final progress message. The neatest fix is try-with-resources over both streams. That covers the normal break, the cancel return and exceptions in one place, with no finally block duplicating close calls. Opening the input stream in the same resource list also means the file stream gets closed if getInputStream throws.

The loop body stays as it is, including the quirk that the last read's -1 is added to the counter before the break. The outer exception handling still needs a look to confirm it catches whatever close might throw. A test should cancel mid-download and force a read failure, then check that both streams report closed.